The book center screen no longer builds against the current reader and library-scanner APIs. The entry point on the reader activity's companion that opens a book has a different name now, and the scanner's book-loading method has been renamed too. As a result, tapping a book to open it in the correct reader (EPUB, PDF, MOBI, FB2, TXT, Markdown, DOC, AZW3) and loading the library list in the background are both broken. I want both to work again exactly as before: same format detection order, same reader types, same way of delivering results to the UI.

Today the book-opening path moves the tapped item to the top of the adapter with notifyItemMoved, then runs a chain of format checks. isEpub comes first through BookFormatDetector.INSTANCE, then PdfDetector.isPdf, then isMobi, isFb2, isTxt, isMarkdown, isDoc and isAzw3. On the first match it calls the launch method on CommonReaderActivity.Companion with the context, the book path and the matching BookType constant, then returns. Separately, loadBooksInBackground fills a list of EuBookMeta and a set of strings through BookLibraryScanner.getInstance().loadBooks. It then posts a BooksLoadedTask to the UI thread, but only when the fragment still has an activity.

The problem is that these call sites refer to names that no longer match the members they depend on. The companion's launcher is now exposed under the identifier ˈ, a name whose meaning is unclear, but it is what the companion exposes and so what I have to call. The scanner's method is now scanLibrary. These are call-site updates, not behaviour changes. The arguments stay the same: requireContext(), book.getPath() and the BookType value for each branch. So scanLibrary gets the same context, list and set. I still need to confirm that the new signatures really take those parameter types and in that order.

For the UI hand-off, I'm replacing the BooksLoadedTask runnable with a lambda that calls a static applyLoadedBooks(fragment, list, set, callback). The lambda captures the same four values the task was built with, so whatever the task's run method did should move into that helper unchanged. I need to make sure the helper exists in this class with that signature. It should do the same work the runnable did. If BooksLoadedTask has no other users, it can probably be deleted. I'm not keeping the inner class, because a lambda is shorter and makes the captured state obvious.

Edge cases stay where they were. Each branch still returns right after launching, and the AZW3 branch is last with no return, so at most one reader opens. A path that matches none of the detectors still opens nothing. That is existing behaviour and not something I'm changing here. The getActivity() null check still guards the UI post, so a fragment detached during a scan silently drops the result. There is one risk. Inside the lambda, the fragment could detach between posting and running. That was equally true for the runnable, so I'm not making it worse.

For tests, I'd pin down that each format leads to exactly one launch with the right BookType, and in the same detection order. I'd also check that loadBooksInBackground passes the scanner's populated list and set through to the callback on the UI thread, and that nothing is posted when the activity is null.